The ad loader factory hands the wrong implementation to several CSJ-family channels. The "csj" reward video slot, the "csj" and "csj_un" banner slots, and the "csj" and "csj_un" feed slots each get a class meant for a different channel or SDK variant. These slots may therefore load through the wrong integration, fail, or report under the wrong channel. Each of these channel cases should return the loader built for it. TopOn paths and the rest of the factory should keep working as they do now.

Today the factory in AdLoaderFactory switches on adSlot.getChannel() once AppUtils2.hasAdId(adSlot) passes. For reward video, "csj" returns a CsjRewardAdapter. For banners, "csj_un" returns BannerAd and "csj" returns BannerAdapter. For feeds, "csj" returns FeedAdAdapter and "csj_un" returns FeedAdProvider. These mappings are crossed. Each CSJ channel has a dedicated class, and the factory sends it to the sibling's class or to one that no longer fits. The cause is the mapping itself, not the classes, so the fix belongs in the factory.

I will swap the two banner cases, so "csj_un" gets BannerAdapter and "csj" gets BannerAd. For feeds, "csj" will get FeedAdLoader and "csj_un" will get FeedAdAdapter. Reward "csj" will construct RewardVideoAdLoader with the same arguments. I keep each constructor signature the same and don't wrap or subclass anything. Adding adapters would only pile more indirection on a lookup table that is simply wrong. The "top_un" branches and the default breaks stay as they are. The feed block still handles only "csj" and "csj_un", as its comment says.

The imports change to match. FeedAdLoader comes in, and CsjRewardAdapter and FeedAdProvider go out if nothing else in the file still uses them. RewardVideoAdLoader probably needs an import or is already reachable, so I still need to check that. Those constructors also need to accept (adInfo, adSlot, activity) or (adInfo, adSlot, key, activity). A test should cover every channel string in each method and check which concrete class comes back. It should also confirm that "top_un" is unchanged and that an unknown channel or a missing ad id still falls through to the default path.